The Rhapsody writer classes have casts that do nothing. Values are cast to the type they already have, for example a typed map entry's value or a typed iterator's element. These casts add clutter and draw compiler warnings. They should go without any change in behaviour, so the export code is easier to read and the warnings stop.

In the project writer, the loop over postSetDependency uses an entry already cast to Map.Entry<Dependency, IRPModelElement>. Its getValue() therefore returns IRPModelElement, and the extra cast to IRPModelElement is redundant. The relation loop has the same problem: it walks an Iterator<Relation>, so casting next() to Relation adds nothing. I'm removing only these two casts. The other casts nearby stay, such as the one on find(...) results and the unchecked casts of the raw iterator entry and of relationsMap.get. Those actually narrow a wider type, so dropping them would break compilation or change what the code means.

The same cleanup goes through the graph edge, graph node, collaboration, package and classifier writers. Each of those only loses casts where the static type already matches. Nothing should change at runtime, because a cast to the same static type never fails. No new test is needed. It's enough that the project still compiles and the existing export behaviour stays as it is.